When a search request in the search screen fails, the error path shows a snackbar for a missing connection and then runs the trouble/reconnect flow, but it does so from a background thread. The search work also keeps running after the user leaves the screen. Failures should update the UI reliably on the main thread, and the search should stop with the activity so it cannot touch a destroyed screen.

Right now the paginated search in SearchByActivity is started with GlobalScope.launch(backgroundDispatcher). That ties it to no owner, so a slow response can still arrive after the activity is gone and then call into its views. The catch block runs on that same background dispatcher. From there it calls longSnackBar for NoInternetException and then troubleFlow(), both UI operations. Those probably either throw or misbehave off the main thread. I'll switch the launch to lifecycleScope.launch(backgroundDispatcher) so the job is cancelled with the activity. I'll wrap the snackbar and troubleFlow() in withContext(mainCoroutineDispatcher) and leave e.printStackTrace() outside. The existing injected main dispatcher is the better choice than hardcoding Dispatchers.Main, because tests can swap it. NewsIdActivity has the same pattern and should get the same fix.

One edge case: once the work is cancelled, the catch block may see a CancellationException. Calling withContext on a cancelled job then throws again instead of showing UI. That is acceptable, but it is worth a look. A test should check two things: a NoInternetException leads to the snackbar and troubleFlow on the main dispatcher, and finishing the activity cancels the in-flight search.